The short-page view, along with several sibling views that use generated view bindings, is full of explicit casts on binding fields. Examples are casting binding.ivPlay to AppCompatImageView, guideBinding.progressBar to ProgressBar, or a binding field to View just to set a click listener. The binding fields already carry their concrete types, so these casts are noise. They hide what the code actually does and make the animation and click-wiring code harder to read. The casts should go so the views read cleanly, and behaviour must stay exactly the same.

In ShortPageView, many uses of a binding field go through a cast. showPauseOverlay and fadeOutPlayIcon cast binding.ivPlay to AppCompatImageView. The sound toggle casts binding.ivSound before startAnimation. updateFollowButton casts binding.rivFollow. The bind path casts guideBinding.rivFollow to View, then again to AppCompatImageView, and casts guideBinding.progressBar to ProgressBar. fadeOutPlayIcon also wraps the result of alpha(...).setDuration(300L) in a ViewPropertyAnimator cast, even though that call chain already returns a ViewPropertyAnimator. None of these casts change behaviour. They only narrow references that are, as far as the surrounding code relies on, already typed that way. So the work is purely about readability.

The fix is to drop each cast and use the field directly, keeping the local variables where they exist. appCompatImageView in showPauseOverlay, updateFollowButton and fadeOutPlayIcon is reused several times and gives PauseIconRunnable a named view. Removing a cast only compiles if the binding field's declared type supports the calls made on it. ivPlay and rivFollow must be AppCompatImageView or a subtype, since they are assigned to AppCompatImageView locals. progressBar must expose setProgress. I probably should confirm the generated binding classes declare these fields with concrete types and not as View. A View-typed field would make the assignments fail to compile. I will not change the quirk in bind where the ClickDispatcher on rivFollow is immediately replaced by ActionClickListener. The existing comment documents it, and this cleanup should stay behaviour-neutral.

The same pattern exists elsewhere, so I am sweeping the related views in the same pass. PrimeTimeView casts playerView, title, description, goToDetailButton and trailerCover. FeaturedShowListView casts llNewEpisode, flWatch and viewPager. ActionClickListener casts binding.followIcon, and once that cast is gone its AppCompatImageView import becomes unused and should be removed. After stripping the casts in ShortPageView, I need to check whether imports such as ProgressBar or View are still referenced. View is still used for View.VISIBLE. ProgressBar and any other import may now be unused and need a look.

Because nothing functional changes, the main check is that the project compiles and the existing behaviour holds. A test or manual check should confirm a few things. The pause overlay still fades ivPlay from alpha 0 to 1 over 300 ms and back out with PauseIconRunnable running at the end. The follow button still shows the unfollowed look when followHidden is true. Tapping rivFollow still reaches ActionClickListener, not the ClickDispatcher. The progress bar still resets to 0 on bind.